ThemePreferences hands out its underlying preference storage under several different names (prefs in some callers, preferences in others), and it has two methods for reading the selected theme. Other preference helpers also mix names for writing flags. Callers across the keyboard, the popups and the onboarding screens pick whichever name they like. I want one clear name for each thing, so readers stop wondering whether these point to different stores.

Today the theme-reading code reaches the same SharedPreferences by different routes. EmojiPopup, DigiMyLatinKeyboardViewDigital and the start-flow test use ThemePreferences.prefs, while VoicePopup and ThemedKeyboard use ThemePreferences.preferences. The theme index is read through themeIndex() in the popups and keyboard view, but through selectedThemeId() in the test. TargetLanguageSugessionActivity writes a boolean with setFlag and reads through a store field on its repository's prefs. Several aliases for the same thing invite drift, and a new caller cannot tell which name is the real one. I will keep a single accessor, sharedPreferences, and keep selectedThemeId() for the index. I will switch every caller over instead of leaving the old names as deprecated aliases, because aliases are what caused the confusion. Before I remove themeIndex(), I still need to confirm that it and selectedThemeId() return the same value, including the default when nothing is stored. I also need to check the same thing for setFlag against putBoolean.

StartFlowTest clears the store in its @Before and then reads keys straight from it, so it has to move to the new name. The test should still confirm three things: choosing French stores "fr" under "lastSelectedDestLanCode", applying a theme stores "SolidThemeFragment" under "selected_theme_fragment", and selectedThemeId() returns 11. That shows the renamed accessor is the same backing store the app writes to.